The session manager's address methods have names that don't match what they do. To load a user's addresses you call getUserDetail, to add one you call queryAddress, to delete one you call deleteUser, and to edit one you call saveAddress. The presenter's class comment has to warn about this. The methods should be named after the address operation each one performs, so callers read correctly without that warning.

AddressPresenter wraps four session() calls, each paired with a MessageCallback and a fixed message pair: 327696/327697 for the list, 327698/327699 for add, 327700/327701 for delete, 327702/327703 for edit. The class comment spells out which request each misnamed DSM method actually sends. The fix is to rename the methods in DeviceSessionManager and leave the presenter's message codes and argument types alone. The new names are getUserAddresses, addAddress, deleteAddress and editAddress. I'm choosing editAddress over something closer to the sent "edtiAddress", which looks like a typo. Once the methods are renamed, the note in the class comment is just noise, so I'll drop it.

This is one piece of a wider rename across DeviceSessionManager. PersonPresenter, PagedListHelper, TravelRequest and the account methods are getting the same treatment. Every caller of the old names still needs a look, and tests that call them directly, such as ChangePasswordActivityTest, need to be updated. Behaviour should not change. A test should check that each presenter method still delivers its success and failure message codes, with the failure code in arg1.